The welcome screen's code has a few misleading names. The ad-listener failure callback takes an opaque `int i`. The import helper names its `File` parameter `filePath` even though it receives a file object and not a path string. The import flow also stores the new book in a throwaway local before assigning it. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `createBookFromFile`, the parameter called `filePath` is a `File`. The method calls `hashCode()`, `getName()` and `getAbsolutePath()` on it. That name is confusing because the surrounding `handleOpenIntent` code has a real string `filePath` that it wraps with `new File(filePath)`. Renaming the parameter to `file` makes clear which one is the path and which is the object. The collect id still comes from the File's hashCode. The absolute path still goes into the icon field, so duplicate detection in the open-intent handler is unaffected.

In the `onAdFailedToLoad` override, the parameter `i` is really the ad error code. I'll call it `errorCode` and pass it to super unchanged. The body still sets `adLoaded` to false and calls `jumpAfter(0)`. The rename is local to the override, so nothing outside it needs to follow.

In the `!contains` branch, the code builds a `CollectBook` into a temporary and then copies it into `importBook`. Assigning the result of `createBookFromFile(newFile)` directly removes the redundant variable. `ChapterManager.getInstance().setCollectBook(importBook)` still receives the same object.

I considered deeper restructuring, such as having the helper take the path string directly. That would mix behaviour changes into a naming cleanup, so I'm leaving it. No test needs new assertions. An existing import test, or a manual open-intent of a .txt file, should still produce a book whose id is the File hashCode, whose icon is the absolute path, and whose title is the name without its extension.